When loading checkpoint data fails with an exception, the screen gives no sign of it: the progress dialog stays up and the failure notice never appears. A failed load should show the same failure feedback as other failures and close the progress dialog.

Right now the background thread in CheckPointFragment catches InterruptedException, ExecutionException and any other Exception, prints the stack trace, and then only resets isFragmentNotStop to true. Nothing tells the UI, so progressDialog keeps spinning and the user never learns the load failed. I can't be sure what message 1 does in the handler, but it is probably the "load failed" path, so sending it from the catch blocks reuses whatever feedback already exists. That needs a quick check.

I'll add a small helper that both catch blocks call. It sends empty message 1 and posts a Runnable that dismisses progressDialog and sets it to null. The Runnable has to check for null because the dialog may already be gone. The dismiss goes through handler.post because this code runs on a worker thread and the dialog must be touched on the UI thread. A test should force the task to throw and then check that message 1 arrives and the dialog is dismissed.